Running `/intelligentlinks reload` says "Bannlist was sucessfully reloaded!" even when the bannlist file fails to load, so admins are misled. Clicking a link for a player with no stored link also prints "[Link]null". The reload message should appear only after a real reload, and the link message only when a link exists.

The reload branch calls `main_2.bannlist.load(main_2.bannlistfile)` and `plugin.reloadConfig()` inside a try block. It catches FileNotFoundException, IOException and InvalidConfigurationException and only prints their stack traces. After the try/catch it always sends the success message, so a malformed Bannlist.yml still reports success. I am moving the `sendMessage` to the end of the try block, right after `reloadConfig()`, so it runs only when both calls finish without throwing. I could also send an error message from each catch, but the minimal fix is to stop claiming success. The test that starts with "Bann: [" rewrites the file before reloading, so it should still expect the success message after the reload.

In the link branch, `main_2.links.getString(...)` returns null when nothing is stored under the UUID. Today that prints "§c[Link]§rnull". I am wrapping the send in a null check. Startup seeding in main_2 probably also needs to leave a file that failed to load untouched.